In BaseActivity, hiding the progress dialog only hides it and then drops the reference, so the dialog can never be properly torn down. Also, on pre-API-11 devices, the shared preferences file is opened world readable and writable. It should belong to this app only.

Right now hideProgressDialog calls hide() on mProgressDialog and then sets the field to null. A hidden dialog is still attached to the activity's window, and once the reference is gone nothing can dismiss it. That probably leaks the window when the activity is destroyed. Calling dismiss() instead fully tears the dialog down before the reference is dropped. The guard stays the same: both steps run only if the dialog exists and is showing. I also update the comment so it says the dialog is dismissed.

In initSharePreferences, the pre-11 branch combines MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE. I want the file to be private to the app, so that branch becomes MODE_PRIVATE. The API 11+ branch keeps MODE_MULTI_PROCESS. A test should check two things: after hideProgressDialog the dialog is no longer showing and the field is null, and below API 11 the mode passed to getSharedPreferences is MODE_PRIVATE.